Importing a media server from a link in the main screen saves the server and its libraries, but the password that comes with the link is not kept, so the user has to enter it again before the server works. The import should also store that password in the app's credential store, so an imported server is ready to use right away.

The import now runs from MainActivity through a coroutine body. It saves the server, then its libraries, then the password, and that last step needs the credential store on the activity. Today the activity's members injector sets workerScheduler, the player controller, serverRepository, and a ThemeSettingsStore that it builds inline from the application context. Nothing puts a ServerCredentialStore on the activity, so I am adding an @Inject lateinit field, mediaServerCredentialStore, along with a matching static inject method and a call in injectMembers.

I could build the store inline, the way the theme store is built. I am not doing that, because the component already exposes credentialStoreProvider, and other code (the debrid key, for one) probably reads the same store through that provider. A separate instance could hold different state, so I take the store from the provider, the same way serverRepository comes from its provider. The field has to be set during injection, before the launch coroutine reads it, or the lateinit access throws. A test should import a server through a link and then check that the provider's store holds the password. It should also check that the activity's field is the same instance the graph hands out.